Some doc comments, including those for the delivery confirmation scaffold, call pieces of code "first-commit", a phrase that says nothing about what the code does and confuses readers. The comments should describe the code by its behaviour only, without that wording.

The KDoc on DeliveryConfirmation calls its search header "the first-commit search header". The comment above contentState says that "no first-commit code reads it". The time slot screen's doc has the same wording about SelectionScreen, and probably other files do too. The phrase points at when the code was written, not at what it does, so readers can't act on it. For contentState it also fails to say the useful thing: the state kind 2 hands its content a setter of it, and nothing reads its value.

I'll drop "first-commit" and say what the code does. The header stays "the search header (ScreenLambda kind 12 …)", and contentState's comment becomes "nothing reads its value". This only touches comments. No behaviour changes, so no test applies. I still need to search the other files for leftover "first-commit" wording and give them the same treatment.